The attendance-viewing action checks user profiles against bare numbers (3 for professor, 5 for monitor), the same way other actions do. These magic numbers are hard to read and easy to get out of sync. The checks should use the shared profile definitions so every action agrees on which number means which role.

Right now VisualizaAtendimentoAcao compares login.getPerfil() to the literal 3 to decide whether a professor viewing a notified opinion ('S') moves it to 'P'. It compares to 5 to decide whether the monitor path runs, which looks up the monitor's disciplines and decides whether the opinion may be shown. Other actions do the same with 1, 2, 3 and 5. The numbers carry no meaning on their own, and a change in the profile table would need a hunt through every action. I'll use slave.Dominio's getProfessor() and getMonitor() instead, the same accessors the sibling actions are moving to, rather than a local constant per class.

They probably return Integer, so I call intValue() to keep a primitive comparison. That avoids comparing boxed references. A test should confirm professor and monitor logins still take the same branches as before, which assumes Dominio's values are 3 and 5. That still needs a check.